The evolution screen mislabels entity IDs it doesn't recognise. An ID from a removed mod or a typo should fall back to showing the raw ID string. Instead it shows some other mob's name, probably the entity registry's default entry, and the max-observation value comes from that mob's health. I want unknown IDs shown as their raw text and treated as having no matching type. The overload button in the footer also needs to move further right.

Right now getDisplayName and getMaxObservationForEntity both call BuiltInRegistries.ENTITY_TYPE.get with a parsed ResourceLocation and then check for null. The entity type registry is probably a defaulted registry. If so, get never returns null for a missing key and hands back the default entity instead. That makes the null check dead code: the raw-ID fallback in getDisplayName never runs, and getMaxObservationForEntity reads MAX_HEALTH from the wrong supplier. I'm switching both lookups to getOptional(...).orElse(null), which gives a real "absent" answer while keeping the existing null handling and the parse/tryParse split. I'm not adding a containsKey check before get, because that means two lookups for the same result. In getMaxObservationForEntity, tryParse can return null for malformed input. I still need to check how getOptional treats a null key; the surrounding try block probably covers that case, but I want to be sure.

Separately, I'm moving the overload button's x from lx + 10 to lx + 50 at the same footerY and 60×18 size. This probably clears another footer element, which I should check against the rest of the footer layout. A test should confirm that a well-formed but unregistered ID like "foo:bar" is shown as "foo:bar" and goes down the not-found path for max observation. It should also confirm that a valid ID like "minecraft:zombie" still resolves normally.